A drawing that has been opened and then closed from the editor shows up in the file manager's recent files, but tapping that entry does not open it again. It should. Tapping a recent file should open the editor on that drawing, whether the file is local, available offline, or remote. The recents list exists for quick reopening, so an entry that does nothing on tap defeats its purpose. A test should cover the full cycle of open, close, tap in recents and editor shown.

In `openCloudItem`, every successful path reports its result by setting `onOpenResult.value` to a `ValueFlagEvent` that wraps an `OpenFileEvent` built from `FileFragmentFactory.createFileArgsWithUri(file, false, null)`. The local path already does this inside a launch on `vm.coroutineDispatcher.main`. The offline-available path and the remote path set the value directly on whatever thread the caller runs on. For recents, `SourcesEventHandler` launches `openCloudItem` on `coroutineDispatcher.io`, so those two assignments probably happen off the main thread. If `onOpenResult` is a LiveData-style holder, that either throws or never reaches the observer. The event class also seems to be the problem: the observer that routes file arguments to the editor probably expects `ArgsEvent`, so `OpenFileEvent` is not picked up.

I will build `ArgsEvent` from the same file args in all three places. I will also have `SourcesEventHandler` launch the call on the main dispatcher, and update its comment so it says the open sets its event values there. I could instead wrap each assignment in its own main-dispatcher launch, the way the local path already does. Moving the caller is simpler and covers every assignment at once. The suspending work inside still needs a check that it does not block the main thread. The `OpenFileEvent` import goes, and I should look for any other place that still produces or consumes it.

The test `aDrawingOpenedShowsInTheRecents` should tap the recent row, wait until idle, and assert that the editor for "site.dwg" is shown. That checks the whole path from the tap to the editor.